The percent operation returns slightly wrong results. It divides 100 by the reference value and rounds that quotient before multiplying by the sum, so the rounding error grows with the sum. Percentages should be exact up to the final rounding only.

Today the result in ABOOperationPercent comes from ABODecimal.HUNDRED.divide(divider, res_decimal_places, 5) multiplied by sumTotal, with setScale applied at the end. The first operand is the reference value, and the intermediate quotient 100 / reference is rounded to res_decimal_places. That rounding error is then multiplied by the sum. When the reference does not divide 100 cleanly, for example a reference of 3 or 7, the error gets large enough to change the final digits. The example in the comment (reference 200) hides this because 100 / 200 is exactly 0.50.

I'll reorder the arithmetic so it computes 100 * sumTotal first and then divides by divider using the same scale and rounding mode 5. That leaves a single rounding step. The trailing setScale stays as it is and should then do nothing. The case where divider is zero still behaves the same way, whatever divide does with it, and that probably needs a separate look. A test should take a reference whose reciprocal does not terminate, such as 3 with a sum of 1, and check that the result is 33.33, not a value that drifts. It should also check that the 200/50 example still gives 25.00.